Searching memos fails for Chinese text that directly follows Latin letters or digits with no space in between. A memo such as "周会 meeting纪要 notes" cannot be found by typing "纪" or "纪要", although "meeting" still finds it. Chinese text in mixed-language notes should be searchable no matter what character comes right before it, the same as Chinese text that stands on its own.

The index tokenizer in SearchIndex checks PinyinInitials.isChinese first and sends Chinese runs to indexChinese. Once it is inside the isLetterOrDigit branch, though, the word loop only tests Character.isLetterOrDigit, and that is also true for Chinese characters. So "meeting纪要" becomes one lowercased word, and 纪要 never gets its own Chinese postings. The existing comment even describes this as expected, because tokenizeQuery splits the same way. The fix is to also stop the word loop when the character is Chinese, in both the indexing tokenizer and tokenizeQuery. That keeps the two in step, and the outer loop then picks up the Chinese run on its next pass. I could special-case only the query side or index the joined run twice, but stopping the word at the script boundary is simpler and mirrors the order the outer branches already use. The comment needs rewording to match.

Chinese followed by Latin already splits, since the Chinese branch comes first. Digits next to Chinese, as in "3月", now split as well, which seems right. A test should add "周会 meeting纪要 notes" and check two things: a search for "meeting" still returns it, and a search for the single character "纪" does too.